Several click handlers across the app's activities run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, and on some Android versions it fails with an error saying queries must go through query or rawQuery. When that happens the button handler throws and the demo breaks. These lookups should run through the proper query path, with the same table, placeholder and bound value, and should leave no open result handle behind once the handler finishes. Every occurrence across the project needs the same fix, not just this screen.

Right now each of these handlers opens a helper, gets a writable database and, inside a try, calls execSQL with the SELECT text and a String[] holding one bound name. The finally closes the database and then the helper. The SQL is fine. The problem is the entry point: execSQL is for statements that return no data. On some Android versions a SELECT passed to it is rejected with an error pointing to rawQuery. Where it isn't rejected, it is still outside the API's contract. So the exception escapes the click, or the code depends on undefined behaviour.

I'll swap each call for rawQuery with the same string and the same String[]. The array already matches rawQuery's selectionArgs parameter, so the placeholders bind the same way. rawQuery returns a Cursor, and nothing here reads the rows, so I'll close it right away on the same expression. That keeps the shape of each try/finally intact, and the existing database and helper cleanup still runs if rawQuery throws. I'm not switching to query() with separate table and selection arguments. That would mean breaking apart every SQL string for no gain, and a single-line substitution keeps this mechanical across many files. Closing the cursor matters because an unclosed one would probably be reported as a leak once the database is closed under it.

The same pattern appears in many activities, including some where the call spans two lines, so I need to find every execSQL SELECT in the project. Some nearby comments still say "execSQL throws" and probably deserve a look. A test should click each affected button against an existing table, confirm no exception and no leaked-cursor warning, and check that the database and helper are still closed afterward.